The player profile still builds a tournament history section and counts every match it finds. Training drills now sit in the same match history, so they leak into the x01, ATC and cricket counters. Meanwhile the profile has no view of how a player is doing in each drill. I want training runs kept out of the match statistics. In place of the tournament section, I want one entry per drill variant showing the best completed score, the latest score and label, the run count and the score series. The profile and tournament helpers also have to keep working after the model field renames.

Today buildPlayerProfile walks the history sorted with SortComparator(2), finds the player's seat and skips abandoned matches. It then splits the rest into cricket, ATC and x01 counters, reading visits through playerIndex, remainingBefore, dartCount() and points(). Afterwards it takes the matches where the player is in the first seat and that carry tournament info. It groups them by tournament id, asks TournamentResults for the latest result and player matches, and emits TournamentHistoryEntry values. Training entries are not recognised anywhere, so a drill run would be counted as an x01 or ATC game. The skip check has to become isTraining() so those entries are dropped before any counter changes.

For the second pass I keep the same shape: filter on first seat, sort with SortComparator(6), groupBy, map, and a final SortComparator(5). This time I filter on isTraining() with a non-null training summary and group by training.variant. The sort leaves the newest run first, so the first summary in each group is the latest one. It supplies scoreText, scoreLabel, lowerIsBetter and the game name for the title. The best counts only runs marked complete. I take the minimum score when lowerIsBetter and the maximum otherwise, and show an en dash when no run is complete. The title comes from GameMode.valueOf(...).label, and an unknown name falls back to the variant. The score series is the runs reversed, so it reads oldest first. I could have reused TournamentResults the way the old code did, but a drill has no opponent or winner, so a per-variant summary built from the stored scores is the better fit.

The visit loop itself stays the same in meaning, but the model names have moved. The match type is game and the visits come from records as VisitRecord. A visit now has player, scoreBefore, legNumber, dartCount, pointTotal and quickTotal, and a dart's segment is value. On the stored-totals fallback, checkoutsHit now reads checkouts and checkoutAttempts reads dartsAtDouble. records and darts probably still come back loosely typed, so I cast them to List<VisitRecord> and List<Dart>. That cast is worth a look if records can ever hold other element types.

The tournament helpers need the same renames: matchId, roundNumber, player1, player2, winner and hasWinner() on matches, and avgSum and avgCount on Standing. The ordering comparator is DartComparator now, with the same arguments 3, 4 and 5. Tournament.matches is now typed as List<TournamentMatch>, but Tournament has no named copy here. I therefore rebuild it through its constructor, passing name, type, players, startScore, legsBestOf, outMode, createdAt and bullOff through unchanged with the new matches list. For the match copies I use TournamentMatch's copy$default helper, whose trailing bitmask picks the fields left as they are. The mask form is unclear to read. The comment says 12 keeps both players on the result copy, and the winner-advancing copies use 0x1F8 for the first seat and 0x1F4 for the second. I need to check those masks against the parameter order carefully, because a wrong bit silently overwrites a field.

The edge cases keep their current behaviour. An unknown match id still returns the same instance. In the last knockout round the next-round list is empty, so nothing advances. Standings still count only finished matches with both seats filled. A variant whose newest run flips lowerIsBetter relative to older runs would rank by the newest run's setting, which is acceptable since a variant belongs to one drill.

Tests should cover several things. A training entry must change no x01, ATC or cricket counter. Best selection must pick the minimum or the maximum according to lowerIsBetter and ignore incomplete runs. The en dash must appear when no run is complete, the series must come out oldest first, and an unknown game name must fall back to the variant. On the tournament side, an even position must fill the next match's first seat and an odd one the second, and recording a result must leave both player seats intact.